In the profile picture editor, two spots where the image and background selections change are hard to read. Each one has a comment that runs far past the project's usual line width, and each has a one-line `if` with no braces that packs a long condition and a `notifyItemChanged` call together. They should follow the house style: comments wrapped, and conditional bodies in braces. Behavior must not change, because this is a readability cleanup only.

When a new avatar image is picked, the fragment saves `imageAdapter.selectedIndex` as `previousImageIndex` and stores the new index. If the previous index is not -1 and differs from the new one, it calls `notifyItemChanged` on the old row. It then always notifies the new row and scrolls `avatar_images` so the new row is centered. The background path does the same with `backgroundAdapter`, `previousBackgroundIndex`, and `avatar_backgrounds`. The logic is correct. The trouble is form: the explanatory comments are very long single lines, and the guard sits on one long line with no braces.

I'll wrap each comment over two lines, keeping the wording, and put braces around each guarded `notifyItemChanged`. I won't merge the old-row and new-row notifications into a single range or a full `notifyDataSetChanged`. Rebinding only the two affected rows is the point of the code, and the comments say so. Both call sites have the same guard, so a shared helper is possible, but it would add surface for no behavioral gain. Two braced blocks are enough.

The edge cases must stay as they are. When nothing was selected before (-1), only the new row is notified. When the same item is re-selected, the old-row call is skipped and the new row is still rebound once. A test should pin that selecting a different item rebinds exactly the old and new positions, and that re-selecting the current item rebinds only that position. Nothing else needs to change.